When a user taps a vendor push notification for a 1:1 chat message, nothing happens beyond a log line. The app should open the 1:1 chat with the message's sender, just as tapping the in-app message notice does, so the push leads the user to the conversation. If no activity is in front to open the chat from, logging the tap is enough.

Right now ImChatConfig.setEventListener only logs "push click" with the ChatMessageRef's description, so a tapped push is a dead end. What I need is to open the chat from whatever activity is in the foreground. I'll read ActivityTracker.currentActivity, and when it is null I keep the old log and return, because starting a page needs a context. Otherwise I build a RecoUser from the ref's sendUid and hand it to the ChatPlugin from ServiceLocator through startChat with a Chat1V1StartParam. That probably matches what the in-app notice's tap does, so both paths lead to the same page.

The sendUid is an IM user id, which carries the IM-side prefix. I strip it with getTokenFor(""), which I expect gives the bare prefix, and that should be checked. Everything else on RecoUser stays null. I'm counting on the chat page to fill in the name and avatar from the history's answer, and that still needs a look. A test should pin down three things: a tap with an activity in front starts the chat for the unprefixed uid, a null activity only logs, and a sendUid without the prefix passes through unchanged.